The image loader keeps its view-to-URL map as a raw, untyped map, so reading a URL back needs a cast, and the staleness check spreads a simple boolean across several lines. The code should be type-checked and easier to read, with behaviour unchanged.

At present `viewUrls` is a raw `Map` wrapped around a raw `WeakHashMap` and made synchronized. Because of that, `isRequestStale` casts the result of `get` to `String`, then sets a local `stale` flag through an if/else before returning it. The compiler cannot check that only `ImageView` keys and `String` values go in, and the cast only hides that. I will declare the map as `Map<ImageView, String>` over a `WeakHashMap<ImageView, String>`, keeping the synchronized wrapper and the weak keys. Then the cast goes away and the method returns the condition directly.

The condition keeps its meaning: a request is stale when no URL is stored for the view or the stored URL differs from `request.url`. Anything that puts entries into `viewUrls` must already pass an `ImageView` and a `String`, which I still need to check. The same cleanup is happening in `ProductInformation`. A test should confirm that a null stored URL and a different stored URL both count as stale, and that a matching URL does not.